The bill-payment and non-BBPS recharge results in `startTransactionsWork` no longer fit the event streams they are published to. Those streams and their fragment observers now use non-nullable `NetworkStatus` types. The results must be published to them again with unchanged behaviour so the module builds and observers keep receiving events.

Right now `startTransactionsWork` wraps the repository result straight into `OneTimeEvent(response)` for `mUtilityBillPaymentResponse` and `mMobileRechargeResponse`. The fragment observers are moving to `OneTimeEvent<NetworkStatus<T>>` without nullable type arguments. The repository results probably carry a wider or nullable type argument. The existing `response.body as UtilityBillPaymentResponse?` cast suggests the body isn't typed precisely. So the wrapped event no longer matches the stream's declared type.

I'll cast each response to `NetworkStatus<UtilityBillPaymentResponse>` or `NetworkStatus<MobileRechargeResponse>` where it is published. Retyping every repository method would reach much further. The sibling `startTransactionWork` and the methods in `BBPSViewModel` get the same treatment so all publishers agree. This is an unchecked cast because of erasure: the type argument is not verified at runtime, and a mismatched body would fail only where the body is read, such as the earlier `mTransactionId` cast or inside an observer. The `mTransactionId` assignment and the error tagging stay as they are. A test should check that success and error responses both still reach the observers, and that `mTransactionId` is null when the body is absent.